The Koin service module no longer compiles against the current LoginDataServiceImplementation. The implementation's constructor now uses different parameter names, and the token holder type has moved to the API client's auth package. The module needs to wire LoginDataService again so the app builds and login data keeps being provided.

Right now serviceModule imports OAuthTokenHolder from session and passes the named arguments oAuthTokenHolder, materialCurrencyListener, resettableState and hasTaxSettings into LoginDataServiceImplementation. Those names don't match the constructor anymore. It uses tokenHolder, currencyProviderUpdater, taxSettingsProviderUpdater and hasTaxesSettingsApi, and internally it calls currencyProviderUpdater.update(...). The fix is to rename the named arguments to match. I'll keep the Koin lookups as they are: get<MaterialCurrencyListener>(), get<ResettableState>(), and AppConfiguration.hasTaxSettingsApi.

For the token holder, I import com.ixvaza.cps.apiclient.auth.TokenHolder under the alias OAuthTokenHolder. That leaves the get<OAuthTokenHolder>() call unchanged. I could rename every use instead, but the alias keeps the edit small. I still need to check that something in the Koin graph actually binds the new TokenHolder type, or resolution will fail at runtime. It would also help to confirm that MaterialCurrencyListener and ResettableState satisfy the updater parameter types. A Koin checkModules test should cover both points.